The job-test setup for product list lines only works inside the customer package today. A new contract test in another package needs to reuse it: building a product line and the shared start and end dates. That way contract tests don't copy the setup.

ProductListPerCustomerJobTest is package-private, and so are its START and END dates and its static line(mgr, code) helper. The helper builds a product group and a product with one size and finishing method, then returns a ProductListPerCustomer template. A contract job test in obvatia.bl.contract wants that same template to fill a ContractProduct's product, size definition and finishing method, and it wants the same date range. Package visibility blocks this. Copying the helper would mean two setups that could drift apart, so I'd rather widen access.

I make the class public, and also START, END and line. I leave the rest as it is, since only these members are used across packages. CustomerJobTest needs the same treatment for days and customer. The new contract test then checks that the add-customer process gives each customer the contract product's line. The existing tests here stay unchanged in behaviour.